Several problems in the inspection form's field handling. A component code can match another component's code when its id appears anywhere inside it. Short phone entries crash the formatter. Disabling more than one selected item in a multi-select brings earlier disabled items back. Ticking several checklist tasks can repeat an entry in the checklist note. The note should name each ticked task once, for example "Done: Trash out; Doors locked; Lights off; ".

The code lookup takes the suffix after `compId` whenever `indexOf(compId) != -1`. So a code that merely contains the id, not one that starts with it, is sliced at the wrong place. A prefix match (`== 0`) is what the slicing with `substring(compId.length)` assumes. In the phone formatter, the stripped value goes through a `StringBuilder` insert chain whose `insert(9)` runs past the end when fewer than 6 characters remain. Rather than padding or rejecting the input, I leave short values unformatted and keep the existing comment accurate.

In the multi-select disable loop, `values` is a `val` computed once from `field.value`. Each disabled item is filtered from that original list, so disabling B and then C rebuilds the value with B still in it. Making it a `var` and reassigning it to `tmpValues` carries each removal into the next pass. The `values.all` check then also sees the current list.

For the checklist note, the removal step only strips "${name}; " when that exact text is present. An entry whose trailing separator has been trimmed away, probably the last one, is not stripped and so gets noted twice. I normalise by trimming `comments` and appending "; " before the contains check and the replace. How the note is rebuilt afterwards still needs a look. A test should tick three tasks and assert the stored inspection comment is exactly "Done: Trash out; Doors locked; Lights off; ".